The agent output panel class is hard to read and maintain. Several fields and locals have names that do not match what they hold: the action handler is called "scope", the message page is called "promptPage", the speech input controller is "composer", the presets section is "customPanel", and the hide listener is called an "activate" listener. It also uses raw numeric event codes (3005, 3011, 32782, 32778) with comments instead of named constants, and it has redundant casts. I want the class cleaned up so names and constants say what they mean, with no change in behavior.

The panel works, but reading it is a chore. The constructor stores the ActionHandler in a field called scope and passes it on to StartAction and ResumeAction, and persistAgent passes it to agentController.detachHandler. The first child of root is called promptPage, yet it holds the title label, and showPane and isShowingOutput both treat it as the message page. The Javadoc on those methods already says "message page", so only the code disagrees. The SpeechInputController field is composer and the PresetsSection field is customPanel. The listener added with SWT.Hide on parent is named parentActivateListener, even though it fires on hide and calls saveAgent. Several locals also mislead: mdEntry holds getUpdate(), agent holds getDetails(), and hasPreviousPrompt actually checks whether rendering is non-null.

I rename each one to what it holds. scope becomes actionHandler, promptPage becomes messagePage, composer becomes speechInput, customPanel becomes presetsSection, and parentActivateListener becomes parentHideListener. The locals become update, details and hasPreviousRendering. I also rename showPane's boolean parameter to showMessage, since true means the message page goes on top. I leave isShowingOutput's name alone even though it returns true when messagePage is on top. Other callers may depend on it, and changing its meaning is out of scope for a rename. The field agentController and the manager parameter also keep their names.

The numeric event codes are the other problem. The constructor calls outputText.addListener(3005, ...) and addListener(3011, ...), each with a comment saying it is StyledText's verify-key or caret-moved event. Both accessibility refresh paths call sendEvent(32782, null) and sendEvent(32778, null). SWT already defines these values as ST.VerifyKey and ST.CaretMoved in org.eclipse.swt.custom.ST, and ACC.EVENT_VALUE_CHANGED and ACC.EVENT_STATE_CHANGED in org.eclipse.swt.accessibility.ACC. Using the constants makes the comments unnecessary. I need to import ST and ACC. The values must stay exactly the same, so I will confirm each constant maps to the number it replaces: ST.VerifyKey to 3005, ST.CaretMoved to 3011, ACC.EVENT_VALUE_CHANGED to 32782, and ACC.EVENT_STATE_CHANGED to 32778.

Next I remove the casts that do nothing. Each of these is only safe if the target type already fits, so I check each one:
- (Control) controls, where controls is already a Composite.
- (Control) root in FocusUtil.isFocused. StackPane is probably a Control subclass, which I should confirm.
- (Control) outputText passed to styles(...).
- (Consumer<Menu>) this::fillContextMenu. The method reference should infer correctly from the OutputMenuHandlers constructor.
- (LineInfo) on renderedOutput.lineItems().get(...). This depends on lineItems() returning a List<LineInfo> rather than a raw list, so I need to look at LineMap before dropping these.

I leave the (Consumer<String>) cast on promptInput::insertText and the cast on the BooleanSupplier lambda in place. insertText may be overloaded, and I do not want to risk an ambiguity.

All of this stays inside this one class. Every renamed field is private, and the constructor parameter name is invisible to callers, so nothing outside needs to change. The agentController and promptInput fields are package-visible, but I am not renaming them.

Since behavior must not change, the check is mostly compile-time: the class must build without new warnings. An existing UI test, if there is one, should still show that pressing a key in the output text reaches onKeyDownEvent and moving the caret reaches onCaretMoved. Those are two of the places where a wrong constant would fail silently. A test that toggles a collapsible line and then checks that the accessible value-changed notification still fires would pin the ACC change too. Finally, showPane(true) should put the message page on top, and showPane(false) for a non-terminal node should show the split.